MainActivity, like several other screens in the app, keeps local variables whose only job is to hold a value for the very next line. One holds the support fragment manager before the error dialog is shown, and one holds the recycler's layout manager. These add noise and an extra import. The code should read more directly, with no change in behaviour.

In the error-dialog path, after the errorDialogShown guard sets its flag, the method stores getSupportFragmentManager() in a local FragmentManager. It builds the bundle with "type_of_error", creates the ErrorDialogFragment, and passes that local to show(). setupRecycler does the same kind of thing: it creates a LinearLayoutManager in mLayoutManager only to hand it to setLayoutManager on the next line. Neither local is read again. I plan to inline both. Once the fragment manager local is gone, the androidx FragmentManager import has no use left and should go too. The same cleanup is happening in the other activities and views: menu inflaters, view ids and dates are inlined there.

Call order matters, so I am checking it. getSupportFragmentManager() is now called at the show() call and not before the bundle is built. Nothing between those two points touches the fragment manager, so the result is the same. The guard semantics stay exactly as they are: the first error since resume wins, and later ones are dropped. There is no logic to test beyond a build and a smoke run. The error dialog should still appear once with the right type, and the home list should still lay out vertically with its animator and adapter.